When a page in the match edit screen links to another site, the link opens inside the app's web view and gets the same Authorization header as our own pages. Links to other hosts should open in the user's browser, and only our own host should receive credentials.

Right now the `Callback` web view client overrides both `shouldOverrideUrlLoading` overloads. Each one passes every URL to `view.loadUrl(url, getCustomHeaders())`, so the credentials go along no matter where the link points. The comment says the aim is to keep the header on followed links, but nothing limits that to our own server. I'll store the host of the `EditUrl` extra when the activity is created. A small `isOwnHost` check will compare a link's host to it, ignoring case. Matching links keep the current loading path. Other links go to an `ACTION_VIEW` intent, so the browser opens them.

I prefer this to returning false and letting the web view load foreign pages itself. That would still put other sites inside our web view, with JavaScript enabled and whatever the page exposes. Both overloads need the same change. If the edit URL has no host, the stored value is null, and every link goes to the browser. Ports are not compared. The test should follow an external link and check two things: `getLastLoadedUrl` still reports the earlier same-host URL, and the next started activity's data string is the external URL.